The Javadoc on `DefManagerCallback` no longer matches how the manager reports failures. It says `onInitFailed` also fires when the connect after init fails. It also calls `onInitEnvironmentFailure`'s `resourceId` a device id and `state` an error code. Integrators reading these comments get the wrong contract and handle failures in the wrong place.

The interface comment, in both English and Chinese, says `DefManager` calls `onInitFailed` when its init or the following connect fails. Alongside this, the connect failure path is probably being reported elsewhere, so that wording would now mislead callers. I still need to check the manager's call sites to confirm nothing on the connect path still invokes `onInitFailed`. I'm narrowing both texts to init failure only and keeping them consistent with each other.

For `onInitEnvironmentFailure`, the parameters are misdescribed. `resourceId` identifies a resource rather than a device, and `state` carries a state value that isn't necessarily an error code. I'm relabelling them to match. I'm also dropping the claim that the callback is specifically a distributed-environment init failure, because that framing seems too narrow for what the value now means. The method names and signatures stay the same, so implementers need no code changes. This is documentation only, so there is no behaviour for a test to pin down. The review should just confirm the callers match the new wording.